The apiary action code is hard to read and review. The CSV export, the hive selection toggle, the brood-status picker and the treatment pick call helpers with unclear names, such as r3.l_2.k, r3.m_2.n, M3.h.o0, r3.w_2.l and r3.v_2.j. Their comments repeat those names, so nobody can tell what a step does without looking the helper up. The same helpers are used across other apiary screens and the repository. These calls should read as the familiar Kotlin collection, string and charset operations they perform. Exported files, selections and saved data must stay exactly as they are today.

Today ActionRunnable builds the apiary CSV from short, unclear helper calls. It starts with a header list from r3.l_2.k. It sizes each row list with r3.m_2.n and drops blank description parts with M3.h.o0. It sorts the joined rows with r3.k.F and a FieldComparator(4), and encodes the text with M3.a_2.a. The hive selection case uses r3.w_2.l to remove an id and r3.v_2.j to size a new LinkedHashSet. The brood picker uses r1.Z_2.k for the BRAK-only set, and case 15 takes its element with r3.k.u. The comments next to these calls explain the logic in terms of the same names, so they tell a reader nothing.

From the call shapes and the comments, these helpers are the standard library's listOf, collectionSizeOrDefault(…, 10), isBlank, sortedWith, the UTF-8 charset, Set minus, mapCapacity, setOf and first. I want to call CollectionsKt, StringsKt, SetsKt, MapsKt and Charsets directly. I also want to reword the comments to use those names, so the description of the code stays accurate. I am not rewriting the loops into idiomatic Kotlin, and I am not reordering anything. A straight one-for-one swap keeps behaviour the same and is easy to check call by call. r3.k.z (the joiner) and r3.k.C (the list concatenation) stay for now, because their comments and argument masks need their own look. The same swap is needed in ApiaryScreens, ApiaryRepository and HiveRecordAction. It should be done consistently there, so one helper does not end up with two names across the codebase.

One type has to change. In the hive-selection case, the selection variable is declared as AbstractCollection. SetsKt.minus is typed to return a Set, so the variable becomes a Set and the java.util.AbstractCollection import goes away. Both branches still produce a set, and the LinkedHashSet branch still calls addAll and then add, so the new id lands last. The header wrap also needs care. It becomes listOf(header), a one-element list holding the header row, and it is still concatenated ahead of the sorted rows. That keeps the header on the first line, right after the U+FEFF mark.

I have to keep several edge cases the same. collectionSizeOrDefault only hints the initial capacity, with 10 used when the input is not a Collection. isBlank treats whitespace-only parts as blank, so an empty note or an empty strength part still drops out of the "; "-joined description. first throws on an empty list in case 15, so that call is only safe if the receiver list is never empty there. That needs confirming at the call site. SetsKt.minus and setOf return new sets, so the state slot still gets a fresh object and does not mutate the old one. The BOM plus UTF-8 bytes must match what M3.a_2.a produced, which I believe is UTF-8.

Dependencies matter too. The new imports pull in kotlin.text and kotlin.collections classes, so the module must already have the Kotlin stdlib on its classpath. It almost certainly does, since Intrinsics and Unit are already imported.

A test should export a small ApiaryData with one record of each kind, including an inspection whose note is blank. It should assert that the bytes start with the BOM, that the header is the first row, that rows come sorted by FieldComparator(4), and that the blank part does not show up in the description cell. It should check that a sale of 12 jars at price 2500 yields 300.0 in the amount column. It should also toggle a hive id twice and check that it disappears and then returns in last position. Finally, it should check that choosing BRAK yields exactly {BRAK}, and that choosing another status removes BRAK and appends the new status.